Printing a voucher to a Bluetooth thermal printer does not work. The SPP service UUID is an empty string, so connecting to the printer fails. Every ESC/POS control sequence (reset, alignment, line feed, bold, double size, cut) is also an empty byte array, so even if bytes did reach the printer, the receipt would have no formatting and no line breaks. The Edit User screen needs a way to send one voucher to a chosen printer address with a single call. The receipt must start with a printer reset and contain the user and password lines.

In BluetoothPrinter today, SPP_UUID is built with UUID.fromString(""), which can't parse as a UUID. Since it is an object property, the failure probably surfaces as soon as the object is touched. The center and left helpers wrap the encoded text with empty byte arrays, bold and doubleSize return empty arrays, and voucherEscPos begins and ends with raw(byteArrayOf()). What comes out is plain text run together, with no reset, no alignment, no newline and no cut. The fix is to fill in the standard values. I'll use the serial port profile UUID 00001101-0000-1000-8000-00805F9B34FB. I'll use ESC @ (0x1B 0x40) to initialise and ESC a n for alignment, with 1 for center and 0 for left, each line ending with LF 0x0A. Bold is ESC E n, toggled 1 or 0, and double width and height is GS ! 0x11, cleared with 0. The closing cut is GS V 0x42 0, a feed-and-partial-cut, which comes after the two blank center lines that already feed the paper out.

I'm keeping the hand-written bytes rather than pulling in an ESC/POS library. The payload is small, the helpers are already shaped around raw byte lists, and the inner left and center functions forwarding to this@BluetoothPrinter stay as they are. For the UI I'll add printVoucher(address, data), which just composes print(address, voucherEscPos(data)). It declares the same IOException and SecurityException, so callers handle the missing-permission and connection-failure cases just as they would with print. The Edit User screen builds a VoucherPrintData through a small adapter that maps the router identity to hotspotName and drops the fields the receipt has no line for.

A unit test can pin this down without hardware. It should check that the first two bytes of voucherEscPos are 0x1B 0x40, and that the text decoded as ISO_8859_1 contains the User and Pass lines. That assumes encode emits single-byte text, which still needs a quick look. The same test file also covers the A4 sheet count and cell wrap, since the two outputs share VoucherPrintData.